The SDK records who closed the point home screen, web or native, through an explicit setter method on PointHomeSDK. We want this recorded as a plain Kotlin property assignment instead, so the caller state reads and writes idiomatically and consistently everywhere. The WEB and NATIVE values recorded at each close path must stay exactly as they are today.

PointHomePresenter marks the close source in three places before invoking closedCallback. The dialog's positive "확인" button and the no-message path in the close-main flow record CallResource.WEB. The back-press path, taken when the WebView cannot go back, records CallResource.NATIVE. All three currently call PointHomeSDK.setCaller. I'm turning caller into a public mutable property on PointHomeSDK. A Kotlin property with the old setter kept beside it would clash on the JVM signature setCaller. So the method goes, and every call site switches to assignment.

Each WEB or NATIVE value must stay at the same site and still come before closedCallback.invoke(), because whatever the callback does probably reads the caller. Other callers of setCaller elsewhere, plus any Java callers or public API users, still need a look, since removing the method breaks them. Java code would still see a setCaller generated from the property, so it probably keeps compiling. A test should check that each close path leaves caller at the expected value when the callback fires.